In GdtNativeAd's renderAd, the ad data is first checked with `is CAdDataGdtNative`. It is then cast a second time into a local variable whose name, gdtNativeListener, says it is a listener, but it holds the native ad data. The cast is redundant and the name is misleading, which makes the render path harder to read. Clean this up so the method reads its title, description, material type, image URL, click registration and media binding straight from the checked ad data. Rendering behaviour must stay exactly the same.

renderAd already returns early when cAdData is not a CAdDataGdtNative. After that guard, Kotlin smart-casts cAdData to that type for the rest of the function. The explicit `cAdData as CAdDataGdtNative` stored in gdtNativeListener therefore does no work. The name also suggests a callback object rather than ad data. Every later use of it is a property read or call that the smart-cast reference supports equally: title, desc, materialType, imageUrl, registerClickView and adEntity.bindMediaView.

I plan to drop the local and use cAdData directly. Renaming the local to something more accurate would also work, but it would keep a pointless second reference to the same object. The smart cast holds inside the vRoot?.apply lambda because cAdData is a function parameter and cannot be reassigned. I should confirm the compiler accepts it there, and nothing in the lambda shadows the name. Inside apply, `this` is the ViewGroup. That does not interfere, because none of the accessed members are written unqualified.

Nothing else needs to change. The 10001 video branch still loads imageUrl into gdtImageView!!. The non-video branch still assigns url. The click view list and the bindMediaView options are untouched. The null-handling quirks stay as they are, such as the non-null findViewById on look and a possibly null container in clickViews. No test should detect a difference. If render tests exist for both material types, they should still show the same values: the title and description text, the icon loaded for video material, and the url set for non-video material. They should also confirm that registerClickView is called on the same object.